Messenger lookups in the call-forward share fragment, and in many other screens and helpers, still go through the provider's older accessor. They should all use the same provider accessor that the rest of the codebase is moving to, so every caller obtains the messenger the same way. Null handling must stay the same: when the messenger is missing, callers skip their work.

This fragment fetches the messenger in two places. The presence callback, Indicate_BuddyPresenceChanged, gets it with getZoomMessenger() and returns early if it is null. It then looks up the buddy by JID and calls bindPresence. The share path loops over recipientList and calls sendText once per recipient through a safe call, so nothing is sent when the messenger is missing. I swap only the accessor at both points and leave the elvis return and the safe call as they are. That keeps the early-out behaviour identical.

I could change what the old accessor returns instead. But the same one-line swap is being made in many other classes, including image loading, shortcuts, folders and notification helpers. Editing each call site keeps the migration explicit, and whatever semantics the old accessor has stay untouched for anyone still using it. What the new accessor does differently probably needs a look before relying on it. Tests should check that there is no crash and no send when the messenger is null, and that when it is present sendText runs once per recipient with the same text. They should also check that presence binding happens only when the buddy is found.